The task-runner code is hard to follow because it leans on unclear short names. The account accessor used during sign-in is typed by an opaque class name, and argument and state checks go through one-letter helper calls whose meaning can't be read at the call site. A reader cannot tell what is being checked or what type is stored in the callbacks. I'd like this code, and the test that builds an account accessor, to use the descriptive account-accessor interface and the standard precondition checks by name. Behaviour should stay the same; the point is readability.

Right now the sign-in handling in `TaskRunnable` types the account accessor as `X2.h_2`. That name says nothing about what the object is. Case 15 of the runnable unpacks a `zak` response. If the `ConnectionResult` code is 0, it takes the `zav` account response. It then asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.IAccountAccessor". If the interface matches, it uses it directly; otherwise it wraps the binder in `X2.F_2`. A later case reads `callbacks.e` back as the same type, together with the scopes in `callbacks.f`, and passes both to `client.a`. Scattered through the file are calls such as `X2.t.h`, `X2.t.e`, `X2.t.c` and `X2.t.k`. They guard a null source, a non-empty key, a positive health interval and a non-negative counter, but nothing at the call site says which check each one is.

The cause is just naming. The descriptor string already tells me the interface is `IAccountAccessor`, so I'll type the local variable, the cast of `callbacks.e` and the `instanceof` test against `com.google.android.gms.common.internal.IAccountAccessor`. I'll replace the helper calls with the `Preconditions` methods that match how each call is used. `h` on a value becomes `checkNotNull`. `e` on a string key becomes `checkNotEmpty`. `c` on a boolean argument condition becomes `checkArgument`. `k` on the counter invariant becomes `checkState`. I still need to confirm that each `X2.t` helper really throws the same way as its named counterpart. If one of them differed, for example throwing a different exception type, this mapping would quietly change behaviour.

One alternative is to keep the opaque types and add comments next to them. That leaves readers mapping names in their heads at every use, and the comments can drift. Another is to write a local alias or wrapper around `X2.t`. That adds another layer instead of removing one. Using the named interface and the standard checks directly is the smallest change that makes each line explain itself.

A few points need care. The fallback `X2.F_2(iBinder, descriptor, 2)` is now assigned to an `IAccountAccessor` variable, so I have to check that `X2.F_2` implements that interface; otherwise this won't compile. The same goes for `client.a`: its parameter has to accept `IAccountAccessor`. Probably that signature changes alongside this, and I need to look. If `X2.h_2` is still referenced elsewhere, those spots need the same treatment, or I'll end up with two types for one concept. The `checkNotEmpty` calls take literal strings ("health_monitor", "analytics.safelisted_events"), so they can never fail. I'll keep them anyway so behaviour doesn't change. The counter check still runs before the `remaining == 0` branch, as it does now.

The services test builds an accessor as a lambda returning a `Binder` and attaches it to a binder under the accessor descriptor. That lambda has to be typed as `IAccountAccessor` too. Otherwise the `instanceof` in case 15 would no longer match and the code would take the proxy path. Its import needs adding.

The test should pin down three things. First, when `queryLocalInterface` returns the attached accessor, that exact instance is stored in the callbacks and later handed to `client.a` with the scopes. Second, a non-zero account result still stores nothing in the callbacks. Third, if the code has a test hook for it, a counter going below zero still fails the state check rather than reaching the close logic.